A comment posted from the live room doesn't come back when the same live item is opened again. A user opens a live broadcast, types a comment in the discussion dialog, sends it, and sees the "发表成功" toast. If they leave and reopen that broadcast, the discussion list should contain that comment with the text they typed. Today nothing checks this round trip, so a regression between posting and listing could go unnoticed. We want it covered end to end against the stub news server.

The live screen tests already build LiveActivity from a liveBean extra and check other screens, such as FullVideoActivity handing its position back. None of them exercises the discussion flow. Posting goes through a dialog opened from discuss_et that has comment_input and comment_send. The result arrives asynchronously: success shows the "发表成功" toast, and a fresh activity loads its comments into live_discuss_list. Since no code file changes with this, the production path probably already works, and what's missing is a test that pins it down.

I'll start stubs.server.NewsServer, give the live item a known d_id ("1011") so posting and listing refer to the same discussion, and drive the real UI. I'll click the entry field, idle the main looper so the dialog appears, grab it with ShadowDialog.getLatestDialog, fill in the text and press send. The network call runs off the main thread, so a plain idle isn't enough. I'll poll with short sleeps, bounded at 200 iterations, until the success toast appears. Then I'll build a second LiveActivity from the same intent and poll until the adapter has items.

The assertions should be exact: exactly one entry, and item 0 is a KuaiBaoCommentBean whose content equals the text I typed. Requiring a count of one also catches duplicate posts. It assumes the stub server starts each test with an empty discussion for that id, which I probably need to confirm. The bounded loops keep a broken server from hanging the suite, and in that case the test fails on the count instead.